The home feed's course strip misreports itself. When today has no courses and the strip falls back to tomorrow's, the summary still says "today" (今天共N门课程), which is misleading. When the server answers with its no-course cell, that cell is counted as a course. And the no-course and failure cells have no timetable page to open. The strip should say "tomorrow" when it shows tomorrow's courses, count only real courses, and let the empty and failure cells open the timetable page the server provides.

Right now needCrawl is cleared before the loop over the server's classes. If any item is a CROWL_SECTION, it shows only the import cell and returns. Every other item goes into the course list, including the server's own NO_SECTION item, so a day without courses ends up with a "course" that is really a placeholder. The summary cell built from the list gets classNum, weekNum and the animation flag. Nothing on it says whether the list is today's or tomorrow's, and TopSectionItemDelegate always writes 今天. The answer's detailUrl, which is the timetable page, is simply dropped.

My plan is to keep NO_SECTION items out of the course list, since the server's no-course cell only carries the timetable page. The summary's classInfo will be copied from the first course, and the server marks tomorrow's courses as "tomorrow_section" there. TopSectionItemDelegate then picks 明天 or 今天 from that field. I could add a separate flag on Class, but reusing classInfo keeps the bean unchanged. Any non-empty detailUrl is stored in the SP cache as schedule_open_url through CacheFactory.refresSpCache. I do this before the crawl check, so even an import-only answer refreshes it. The failure path never reaches this loop, which is why a cached value matters: the failure cell reads whatever an earlier answer left. The no-course and failure cells still need to read schedule_open_url and open it, and I need to check that in their delegates. If no URL has ever been cached, those cells should probably do nothing rather than open an empty page.

A test should remove today's courses from the fake backend and expect "明天共2门课程". It should then remove all courses and expect "今天没有课程", and tapping course_no_class_item should open the browse page with the stored timetable URL. A failed load should open the same page.